In DisableRecipeAPI, getCraftingItems and getSmeltingItems collect item strings into local lists named as if they held limitation objects. That misleads anyone reading or maintaining the methods. The local names should match what is returned: item names. Behaviour must not change.

Both methods build an ArrayList of strings. They loop over getLimitations() and skip any entry whose getType() is not LimitationType.CRAFTING or LimitationType.SMELTING. For each remaining entry they add getItem(), print any exception and return the partial list. The local lists are called craftingLimitations and smeltingLimitations. That reads as a list of limitation objects, and the lambda parameters use almost the same names, so the element and the collection are easy to confuse. Renaming the lists to craftingItems and smeltingItems matches the method names and the declared List<String> return type.

I'm keeping the lambda parameter names, since each one really is a single limitation. I'm also leaving the try/catch and the early-return filter as they are. This is a pure local rename. No signatures change and no callers are touched, so it needs no new test. The existing behaviour should still return only the items of the requested type, and a partial list when an exception is thrown.